Route handlers across the app implement several inconsistent contracts. Some implement `SchemeHandler` or `ActivityRoute`, some implement `RouteHandler` as an interface, and their methods go by different names: `handleUrl`, `handleForResult`, `open`, `route`. BattleRankLbsHandler has to be brought onto the single unified `RouteHandler` contract so that it registers and dispatches the same way as every other handler.

BattleRankLbsHandler implements `RouteHandler` as an interface. It overrides `handleUrl(context, url, bundle)`, which delegates to `handleRankLbsUri`, and `handleUrlForResult(activity, url, bundle, i)`, which always returns false. The routing API now makes `RouteHandler` an abstract class with two overloads, both named `handle`: one takes a Context and one takes an Activity plus a request code. Other handlers such as BattleRankRouteHandler and ReportRouteHandler are being moved to that shape, so this one no longer compiles or no longer gets dispatched as it stands.

The fix is to extend `RouteHandler()` with a constructor call and rename both overrides to `handle`. Their bodies stay the same: the grant and switch rank-LBS logic on the valaction scheme still runs only on the non-result path, and the for-result path keeps returning false. I keep the parameter lists as they are so that overload resolution picks the right method. The registration for this handler still needs a look to confirm it uses `addRoute`. A test should check that both valaction routes, `grant_rank_lbs` and `switch_rank_lbs`, reach `handleRankLbsUri` through `handle(Context…)`, and that the for-result variant returns false.